A contract is lost or broken when either player reconnects. If the hunter rejoins, the server acts as if they have no contract. If the target rejoins, killing them pays nothing and /contract info shows where they were, not where they are now. A contract should survive reconnects on both sides, pay exactly once, and report the target's live position.

ContractManager keeps activeContracts as a HashMap from Player to Player. It checks with containsKey(killer) and compares with get(killer).equals(victim). After a rejoin the server probably hands out a new Player object, so the hunter's lookup misses and the victim no longer equals the stored target. getContractInfo also reads getLocation() from the stored target object, which is stale once that player has rejoined. I will key the map by getUniqueId() and compare the target by UUID as well. I could store the target as a UUID too, but I still need its name when it is offline, so I keep the Player value. In info, I resolve the live player with Bukkit.getPlayer(uuid) and fall back to the stored object when that returns null. handlePlayerKill also gets a null guard on killer, because deaths with no killer would otherwise reach getUniqueId(). In ContractCommand only the wording of a comment changes.

The tests should exercise reconnects. The info test quits Bob and rejoins him at new coordinates, then expects the new coordinates. The kill test reconnects both players after the contract is assigned. It then expects /contract get to answer "У вас уже есть контракт.", the reward of 25000 to be paid once, and info afterwards to report no contract.